When the blind device's step 1 comes back with a null result, the task runner is never told that the action has finished. The queued action stalls with no outcome. Step 1 should report a null result to the runner as a failed completion, so the queue can move on and the failure is visible.

In the current handler, steps 0 and 1 both fall through to a single check on result. A non-null result logs it and calls bleTaskRunner.onActionCommandComplete(true, taskIndex). A null result only logs "null" and returns without reporting anything. That is fine when step 0 is not meant to be final by itself. At step 1, though, it leaves the runner waiting on taskIndex indefinitely. An illegal step returns earlier and never reaches this check, so only steps 0 and 1 matter here.

I am keeping the change inside the null branch. It still logs, and when step == 1 it also calls onActionCommandComplete(false, taskIndex). A null at step 0 keeps its current behaviour, because I don't want to report failure before the sequence has had its chance at step 1. I'll update the comment to match.

Tests should pin down three cases. A null result at step 1 produces exactly one false completion for the right taskIndex. A null at step 0 produces no completion. A non-null result still reports true.